The home menu buttons class keeps its layouter and navigator in fields named lockManager3 and screenRouter3, and its constructor parameters carry the same numbered names. The sibling screen classes use the same kind of numbered names (lockManager2, screenRouter4 and so on). A reader cannot tell from these names what the objects are, and the trailing digits mean nothing. The fields should be named after their types, homeLayouter and navigator, the same way the related screens name theirs. Behaviour must not change: the same lock tags, the same routes, the same analytics events and the same unlock callbacks.

HomeMenuButtons takes a HomeLayouter and a Navigator in its constructor. It passes both to the BaseScreen super constructor and also keeps its own copies in private fields named lockManager3 and screenRouter3. Each of the five click handlers (config, feedback, shop, results, daily) follows the same steps. It checks screenRouter3.isAt("MAIN_SCREEN/HOME") and takes a lock through lockManager3.lock with a tag such as "logo_config" or "shop". It stores the id in lockId, puts the button into busy state and logs screenPrefix plus a suffix. Then it calls goToWithArgs with a 200 delay and createUnlockCallback(). The logic is sound. The trouble is the names: the digit adds nothing, and "lockManager" only describes what the HomeLayouter is used for here, not what it is.

ScreenNavigator and PlayMenuButtons carry the same problem with suffixes 2 and 4. I'm renaming them in the same pass so all three screen classes read the same way: homeLayouter for the HomeLayouter field and navigator for the Navigator field. Naming the fields after their types is the plainest choice and won't go stale if the layouter later does more than locking. I considered dropping the duplicate fields and reading the copies BaseScreen already holds. That would mean checking BaseScreen's field visibility and whether those fields are the same references. It is a bigger change than a rename, so I'm keeping the local fields for now.

For the constructor parameters I'm using lockManager and screenRouter. Because they no longer match the field names, the assignments become this.homeLayouter = lockManager and this.navigator = screenRouter, so nothing is shadowed. The super(lockManager, screenRouter) call passes the same objects as before. One detail needs care. The click handlers are anonymous inner classes that use the bare names navigator and homeLayouter. Those now resolve to the outer instance fields, just as screenRouter3 and lockManager3 did. No parameter or local in the handlers has those names, so nothing can silently bind to the wrong variable. I should still check that BaseScreen declares no protected member named navigator or homeLayouter. If it did, inside the subclass the new field would hide the inherited one. It would still work, but it would read badly.

The string literals stay exactly as they are: the lock tags, the "MAIN_SCREEN/..." routes, and the analytics suffixes built from screenPrefix. That includes the mismatch the comment points out between the "logo_config" lock tag and the "_config" event suffix. pendingLockId, lockId and createUnlockCallback are untouched.

Other code might reach these fields by name through reflection or a debug helper. That is unlikely for private fields, but I'll search the project for lockManager3, screenRouter3 and the 2 and 4 variants to make sure nothing is left behind. Constructor argument order and types don't change, so callers building these screens need no edits.

No test is needed for the rename itself, but a behavioural check guards the refactor. From MAIN_SCREEN/HOME, each of the five buttons should take its named lock exactly once and log the expected event. It should navigate to its destination with delay 200 and release the lock when the callback fires. When the navigator reports some other screen, or the lock returns 0, there should be no navigation and no event. Running the same check on the ScreenNavigator and PlayMenuButtons paths would confirm the renames there kept behaviour unchanged.